The language test only checks that the chosen language is stored, that the locale changes and that labels use the right font. It never checks the words on screen, so a reopened screen could still show English labels in Burmese mode. The test should catch that.

After switching from the Account tab, the test checks four things. It checks `TeleApplication.language`, the "LANGUAGE" shared preference and the locale of the reopened screen's configuration. It also checks that every entry in `textViews` uses the Pyidaungsu or Quicksand bold font. None of this shows that the text was actually reloaded from the localized resources. The locale and typeface can be right while the labels are stale or fall back to the default strings. I'll assert the text of `reopened.textViews[0]` in both directions: the Burmese literal after switching to "my", and "Home" after switching back to "en". I'll also widen the class comment to mention labels.

I compare against fixed literals rather than resolving a string id through the reopened context. A lookup through that context would follow whatever locale it holds, so the test would pass even when the wrong resources are loaded. Checking one known label keeps the test small. This relies on the first text view being the Home label, which I probably should confirm against the screen's label order before relying on it.